Timed notifications such as caret blink, arrow-button repeat and auto-scroll currently fire on the notifier's own daemon thread. That means they touch AWT components off the event thread and race with event handling and painting. When an AWT toolkit is present, these callbacks should run on the AWT event thread. Without a toolkit, they should keep working as they do now.

Today the run loop of DelayedNotifier removes the due Request from head and calls r.target.handleNotification(r.arg, elapsed) directly, inside a try that prints any Throwable. So every AWT widget callback runs on the notifier thread and not on the event dispatch thread. The ordering and replacement logic are fine. Only the thread the callback runs on is wrong. I keep the notifier thread as the scheduler and hand each due request off. ceej.util cannot depend on the AWT, so I add a static hook, deliverer, that the toolkit sets. I make Request a Runnable whose run() computes the delay at the moment it actually runs. That way the reported delay includes the time the request waited in the event queue.

When deliverer is null, for example in headless use, I call r.run() inline, which keeps today's behaviour. On the AWT side, CEEJToolkit sets deliverer to post an EventDispatchThread.WakeEvent that carries the Runnable. The dispatcher must then run a WakeEvent's task, and still skip the task-less wake that is posted when a modal dialog closes. A test should show that a caret blink or arrow repeat lands on the event thread and that the queue settles afterwards.